The training-camp phase chooser popup still depends on camp model classes, the coupon model and the VIP payment entry point at their old locations inside the app and search modules. Camp code is being consolidated into its own camp module, and shared pieces now live in base libraries, so this popup no longer fits the new layout. It should use the relocated camp models, adapter and shared coupon model, and it should open the VIP purchase page through the current VIP page helper. The goal is that the popup builds against the new structure and behaves as it does today.

The popup imports CampInfoModel, CampInfoRespModel and CampPhaseModel from the app's training_camp.data package and CouponModel from the search module's expose.model package. Its "join VIP" action calls WebViewHelper.createIntentForPayment with the CampDetailActivity simple name as both arguments, then navigates with request code 10003. The sibling classes (the detail activity, the presenters, the list adapter and the stub models) are switching their imports to io.zaltevia.app.camp.model, app.camp.view and app.camp.api, and the coupon model is moving to baselibrary.bean.coupom. This popup has to follow, or it will reference packages that no longer hold those types.

The phase list adapter now comes from io.zaltevia.app.camp.detail.CampPhaseAdapter, so I import it explicitly. In its current form its getItems() probably returns a more general item type, most likely the DataBindingAdapter.IItem interface that CampPhaseModel implements, rather than CampPhaseModel itself. When I fetch the previously chosen item at mLastChooseIndex, I therefore cast it to CampPhaseModel before calling setChoose(false). The cast is safe only if every item in the phase adapter really is a CampPhaseModel. That still needs a look at how the list gets populated, since a stub or footer item would throw at runtime. The existing -1 guard on mLastChooseIndex stays as it is.

For the VIP entry I switch from WebViewHelper to VipPagerHelper.launchVipPayPage and pass the activity, the CampDetailActivity simple name twice, an empty string and 10003. The detail activity is being moved to VipPagerHelper in the same way, so I do it here too rather than keep a separate path through the older helper. I still need to check that the empty fourth argument means "no extra source" and not something the pay page rejects. The result must still come back to the activity with request 10003 so the existing onActivityResult handling keeps working. The sensor tracking call after the launch stays unchanged.

Other places still to move include the presenters (AppJavaApi becomes CampApiService), the CampPhaseModel user-role check now using HDUserManager.UserRoleEnum, and the stub models' DataBindingAdapter import. A test should pin down that choosing a new phase clears the previous choice and refreshes it with the "PAYLOAD_CHOOSE_UPDATE" payload. It should also check that the VIP button opens the pay page with request code 10003 and the CampDetailActivity source name.